EventArticlesQuery does not compile against the Apollo runtime. Its imports for CompiledField, CustomScalarAdapters and the obj extension point at an unresolved package. It also reaches into the generated response adapter and selections objects the wrong way. It needs to resolve against the Apollo API so the community event-articles query builds and runs like the other generated queries.

Right now EventArticlesQuery imports CompiledField, CustomScalarAdapters and obj from the unnamed package. Nothing there matches the Apollo API. adapter() calls EventArticlesQuery_ResponseAdapter.Data.obj(false) directly, and rootField() passes EventArticlesQuerySelections.__root to the builder. Both treat those generated holders as Kotlin objects, but they are probably exposed as classes with a static INSTANCE. So the member lookups fail. The fix is to import those three names from com.apollographql.apollo3.api and to go through INSTANCE for both the response adapter and the selections.

Adapter and JsonWriter stay on their current imports, since I'm only touching what fails to resolve. The other query classes need the same treatment, which likely means aliased imports where they use a different local name for Query or CompiledField. The variables adapters there also need the INSTANCE access. The doc comment saying serializeVariables writes nothing still holds. A test should build the query, check that rootField() yields a field named "data" of Query.type with the generated root selections, and check that adapter() parses a sample response.